The collect (star) state on the theme party detail screen is sometimes wrong. If the party detail arrives before the toolbar menu exists, the star never reflects whether the user has already collected the party, and tapping it may then collect instead of cancel. The star should be right whatever order these two things happen in.

Today ThemePartyDetial sets the star only when the detail response is handled. It checks iscollect > 0, then sets imgMenuCollect's icon and checked state. onMenuItemClick relies on that checked state to choose between collect and cancel. The handler assumes the menu was inflated first. If the answer comes before onCreateOptionsMenu, imgMenuCollect is still null. The tests hide this with app.openHeld, which stalls the server's single worker so the menu is always built before any answer arrives.

I'll move the icon and checked logic into one helper and call it from both places. The response handler calls it only when imgMenuCollect is non-null. onCreateOptionsMenu calls it once the bean is loaded and has status set. Whichever runs last then sets the state. I'm not adding a pending flag or delaying the request, because these two checks are enough. openHeld can go, and its callers switch to plain open. A test should collect a party, reopen the same intent, and wait until star_collect shows as checked.